Tests that hand the phone to a second user reset the app's global state through their own helper in GroupSupport. That helper clears only the websocket, the RxBus instance and the fast-click time. The driver's full reset also clears the foreground tracker, the message handler, the main screen instance, the click guards and the screen flags. The second user can therefore inherit stale state. Such tests should get the same complete reset every test gets.

GroupSupport.closeSocket first idles the main looper. It then closes and nulls WebSocketUtils.mInstance, nulls RxBus's "instance" field through reflection, and sets FastClickUtils.lastClickTime to -500. AppDriver already has a private resetStaticState. Going by its comment, that method resets far more: RxBus, ForegroundCallbacks, the message handler, the main screen's instance, the click guards and the screen flags. So closeSocket is a partial copy of it. Whenever a new static is added, the copy drifts, and the second launch on the same phone sees leftovers. In GroupAdminTest, Dan scans the saved picture after another user used the app.

Rather than extend closeSocket, I'll make resetStaticState public, note in its comment that tests call it where the app is restarted on the same phone, and delete closeSocket. Its WebSocketUtils and RxBus imports go too. GroupAdminTest calls AppDriver.resetStaticState() instead. One thing to check is the looper idle that closeSocket ran first, so queued service connections and toasts finish before the reset. I'm not sure resetStaticState does that, so I'll look before relying on it. The test should show Dan's fresh AppDriver launching main and handling the scan with no leftover subscriptions or click blocking.